The discover line card view no longer compiles. Its size fields (radius, centerX, centerY, margin) and its stroke width are Float, but the shared density helper they are built from no longer hands back a Float. The same mismatch breaks other views that use the helper. I want the card to build again and to draw exactly as it does now.

DiscoverLineCardView sets up radius, centerX, centerY and margin as Float properties, each taken straight from DensityUtils.dpToPx(context, …). The stroke width of paint in init is set the same way. dpToPx in the shared utilities probably returns an integer type now instead of a Float. That would explain the call sites breaking: Kotlin will not widen an integer into a Float property or into Paint.strokeWidth. BannerBubbleLayout3's pivotY hits the same problem and needs the same fix, as does the DailyHolder code that builds corner radii.

I'll keep the properties as Float and add .toFloat() where each value is assigned. Changing the fields to Int would ripple into the drawing math and the public vars other code may set. Adding a Float overload of the helper would bring back the ambiguity the utility change probably removed. One behaviour change needs a look: if dpToPx now rounds or truncates to whole pixels, the 16, 32, 42, 12 and 1 dp values can move by a fraction of a pixel at non-integer densities. The 1 dp stroke matters most, since it could end up as 0 if the helper truncates. A check should confirm the stroke width stays positive at low densities and that the circle and margin positions match the current rendering.